The alarm model and its stored entity have had their fields renamed to clearer names, such as the alarm id, hour of day, next alarm time, snooze settings, alarm volume, ringtone and assigned code. The code-lookup type and its access object have been replaced too. The service hub still reads and writes the old names, so saving, loading and editing alarms no longer builds. The hub also has no way to delete an alarm, so a one-time alarm whose schedule has finished stays in the database after it is dismissed. Alarms should save, load, update and delete cleanly against the current model.

Today the hub's alarm paths all use the old model's vocabulary. `toAlarm` and `saveAlarm` convert between `AlarmEntity` and `Alarm` using fields like `days`, `sound`, `snooze`, `action`, `triggerTime` and `skippedTime`. The single-field updaters copy the entity with `enabled`, `action`, `label`, `vibrate`, `fadeIn` and `volume`. `loadAlarmCode` goes through `AlarmCodeDao.db` and builds an `AlarmCode`. None of these names exist on the renamed types any more, so the fix is to carry every read and write over to the new names and keep the behaviour of each path as it is.

The riskiest parts are `saveAlarm` and `toAlarm`, because `AlarmEntity` and `Alarm` are built positionally. I will keep the argument order exactly as it is and only swap in the new accessor at each slot. That way the entity columns receive the same values in the same positions, and the two functions stay mirror images of each other. The repetition type becomes `WeeklySchedule`/`OneTimeSchedule`, and the sound slot becomes `SnoozeSettings` built from a `SnoozeRange`. The snooze slot becomes `AlarmVolume`, with `FixedVolume.percentage` written where custom minutes used to go and `SystemVolume` read back when the stored value is under 10. Some single-field updaters end up writing a field whose new name does not match the function's parameter. One example is the label setter, which writes `customRingtoneUriString`, and another is the duration setter, which writes `isAlarmRunning`. Those pairings need a look against the callers before I rely on them.

`loadAlarmCode` now goes through `ClientConfig.database` and returns a `Code`. Its constructor takes the value before the name, unlike the old `AlarmCode`, so I have to swap those two arguments. Otherwise name and value would silently trade places. `getAlarmFlow` needs the same `database` property, plus an explicit `List<AlarmEntity>` type argument so the observe call resolves with the new query object. `isAlarmDueSoon` keeps its logic. It still requires code use, the alarm being enabled and a non-zero lock duration, and it still compares truncated minutes with `>=`. It reads `cancelLockDurationInMinutes` and `nextAlarmTimeInMillis` instead of the old names.

For deletion, I am adding a small suspend function on the hub that forwards to `AlarmDao.delete`. The dismissal path in `VariantHolder` cancels the alarm, disables it if enabled, and deletes it once `schedule.finished` is true, so it needs this entry point. Outside this file, `AlarmWidgetUpdater` now takes the hub directly. The component code constructs the hub from a `PreferenceStore` and calls `createDaoProvider`. Those places have to agree with the casts the hub makes on `first` and `second`.

The edge cases stay as they were. The ", " separator must match between joining and splitting the days. `DayOfWeek.valueOf` and `Ringtone.valueOf` still throw on unknown stored names. A stored snooze value of 0 still comes back as the system default. A non-positive upsert result still falls back to `alarmId`. Clearing the skip flag still stores null, and setting it stores the current next alarm time.

Tests should pin down a full round trip: saving an alarm and converting the stored entity back should give an equal `Alarm` for weekly and one-time schedules and for both volume variants. A separate test should check that `loadAlarmCode` puts the value and name into the right slots. Deleting an alarm should make a later load return null. `isAlarmDueSoon` needs a case exactly at the lock duration and one just under it.